When a user taps "check for update" and the request fails, for example because the network is down or the server is unreachable, the progress dialog stays open and nothing tells them what went wrong. The check should close its waiting dialog and show a short message that the update check failed and the network should be checked.

The update check runs off the UI thread. On success it posts either showUpdate or the "already latest" dialog through mUpdateVHandler, which belongs to the activity, so the dialogs run on the UI thread. If anything throws, the catch only prints the stack trace and posts nothing. The updateDialog progress dialog is left hanging and the user gets no feedback. The comment above those posts even says that a failed request posts neither dialog. I will post a new runnable, showUpdateFailed, from the catch through the same handler, so the UI work stays on the main thread, and I will update the comment.

The runnable dismisses updateDialog and shows a Toast saying "检查更新失败，请检查网络!". It does this only when the dialog is still showing. If the user already cancelled it, the check was abandoned and a toast would be noise. Either way the runnable clears updateDialog. A test should point the service address at an unreachable port, trigger the update menu item, wait for that toast text, and assert the dialog is no longer showing.